The list adapters read user and host data out of video-model fields whose names have nothing to do with what they hold. A user's avatar sits in a field called cover, the display name in cast, gender in tagList, the room key in tagline, the fan count in summary, and the live flag in level. Host rows use description for their image and thumbnail for their name. This makes every binding hard to read and easy to get wrong. The model should expose fields named for what they carry, with behaviour on screen unchanged.

The user-row binder in this adapter casts each item to VideoInfo and reads fields by names that describe video metadata rather than the data they hold. The avatar URL comes from cover and goes through KasUtil.getCircleThumbPath. The name comes from cast. Gender comes from tagList, where only "female" selects the female icon. The level badge shows when quality is 1. The fans line is built from tagline plus the cstv_str_fans string and summary. The live icon shows when level is 1. The host-row binder follows the same pattern but takes its image from description and its name from thumbnail. Its click handler passes tagline to KasUtil.playVideo.

The cause is that VideoInfo is reused as a general container, and the parser fills whichever slot happened to be free. The comments in this file spend most of their words explaining these mappings. The other adapters have the same problem: VideoListAdapter reads counts from director, category and country, and SearchMultipleAdapter keys row types on year and name. I want VideoInfo to carry honestly named fields: avatar, creator, gender, professional, targetKey, subscriberCount, live, cover and name. ListParser should fill them directly, and every adapter should read them by those names.

I could leave the fields alone and add getters with good names, or wrap items in per-row view models. Both keep the misleading storage underneath, and the getters would be one more layer to keep in sync with the parser. The mapping lives in only a few places, the parser and a handful of adapters, so renaming the fields themselves is simpler. The compiler then flags every reader I miss.

The trap is cover. Today it holds the user avatar. After the rename it holds the host cover image, which used to sit in description. If I rename in the wrong order, or change the parser but miss one adapter, user rows could silently show host images or nothing at all, and it would still compile. So I change the parser, the model and all adapters together, and I check each cover reference by hand. I also have to keep the logic exactly as it is. The null checks before equals("female") stay. The isEmpty test and the comparison against the string "0" for the fan count stay. The check against 1 for both professional and live stays. The "_fromPos" choice stays too: "4" when live is 1, "5" otherwise. Types must not change either: subscriberCount stays a string, and professional and live stay ints.

Beyond this file, the parser code that stores count, breakpoint and style moves to totalCount, breakpoint and style. VideoListAdapter moves to onlineCount, commentCount, giftCount, creator, gender and duration. SearchMultipleAdapter moves to style, type, totalCount, icon, name and targetKey. Other readers of VideoInfo, such as PaidVideoInfo users and anything that serialises these models, probably exist too and still need a search. The comments that describe the mappings should be updated to match, so they stop naming the old fields.

A test should feed representative user and host JSON through the parser, then check which model fields end up holding the avatar, name, gender, room key, fan count and live flag. At the adapter level, it should confirm that a user row loads its image from avatar and a host row from cover. It should also confirm that a fan count of "0" or empty adds nothing after the room key, that an empty targetKey hides the fans line, and that a live value of 1 shows the icon and reports "4".